The tests open SharedPreferences with a bare literal 0 as the mode, which hides what the number means. I want every test reading or seeding preferences to use the named private mode constant. Readers should see the intent at a glance, and the tests should read the same way throughout.

In MaxAdHelperTest the revenue check reads total_ecpm from the pub_ad_ecpm_save preferences with a mode of 0. The PubAdjustNew and PubAdjustNewService tests use the same bare 0 when they seed or read other preference files. A 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. But someone reading the test has to know that fact, and the raw number invites someone to "fix" it to some other flag by mistake.

I will replace each literal with Context.MODE_PRIVATE rather than pulling out a local helper. The call sites are few and short, and the named constant says what is meant. Where a test file does not already import android.content.Context, it needs the import; MaxAdHelperTest probably needs one too, which still needs a look. No assertion or expected value changes, so the existing assertions, such as the 2f total_ecpm check, should keep passing as they are.